The extraction XML file written by ExtractionDirectory sometimes contains characters that don't match the encoding its XML declaration claims, because the output goes through the platform's default charset. I want the file's bytes always to match the declared encoding, so other tools can parse it on any machine.

Right now the method builds or updates a JDOM Document and writes it with XMLOutputter through a FileWriter on extractionFile. FileWriter encodes characters with the JVM's default charset. XMLOutputter, meanwhile, writes an XML declaration based on its own format settings, which probably default to UTF-8. On a system whose default charset is not UTF-8, any non-ASCII text in the document ends up as bytes that disagree with the declaration. The output is then corrupt or fails to parse.

Passing a raw FileOutputStream lets XMLOutputter do the byte encoding itself, so the declaration and the content agree. I prefer that to wrapping the stream in an OutputStreamWriter with a hard-coded charset, which would duplicate the encoding choice. Only the import, the fstream declaration and its construction need to change. The close in the cleanup path works the same on the stream, but I still need to check it. A test should write an element with non-ASCII text and check that the file parses back to the same text.